The second String argument of `ConvivaSingleton.createConvivaSession` is named `contentLength`, but it is forwarded to the session manager as the content type. Callers are misled about what to pass. The signature should name the value for what it actually is, with no change in behaviour.

Today `createConvivaSession` takes `contentId`, then a String called `contentLength`. When Conviva is enabled, it builds the client, attaches `convivaPlayerInterface` to `playerStateManager`, and passes that String unchanged as the second argument to `convivaSessionManager.createConvivaSession`. The session manager probably reads that slot as a content or stream type rather than a duration, and I still need to check its signature to confirm. If so, the name here is the only thing that is wrong. Anyone reading the method would feed it a length and get wrongly tagged sessions.

I'm renaming the parameter to `type` and forwarding it under that name. I'm not adding a separate type parameter or reworking the manager, because that would break every caller for no gain. A rename keeps the positional signature, so existing callers compile unchanged. I still need to check what each call site passes and fix any that send an actual length. Nothing else in the method changes, including the exception logging. A test should confirm that the String given as the second argument reaches the session manager's second argument unchanged.